The event settings screen stops keeping its switches in sync. Its switches read and write the "prefs" file, but the screen watches a different preferences file, so changes made elsewhere never show up. After the screen is stopped and started again, it stops watching entirely until it is recreated. The screen should follow "prefs", the file the rest of the app now uses, for as long as it is visible.

Right now onCreate points the PreferenceManager at "prefs" and inflates the switches from that file. Before inflating, it overwrites the prefs field with PreferenceManager.getDefaultSharedPreferences, and afterwards it registers the change listener on that default instance. This causes two faults. First, the listener watches a file the switches never write. Second, registration happens only once in onCreate, while onStop unregisters it, so a stop followed by a start leaves the fragment with no listener. The broadcast receiver does not have this problem, because it is already registered in onStart and unregistered in onStop.

My plan is to drop the reassignment so prefs stays the "prefs" handle fetched earlier. I will move the listener registration into onStart, next to the receiver registration, so both are active exactly while the fragment is started. onCreate runs before onStart, so prefs is set by the time onStart registers on it. The other fragments and the developer message service are moving off the default file too, so everything lands on one file.

A test should check three things. A write to "prefs" while the fragment is started reaches onSharedPreferenceChanged. The callback still fires after a stop and restart. A write made while the fragment is stopped produces no callback.